The payment screen's OTP collector no longer builds against the current result and state types. The processing result now exposes its OTP data under a different name, and OTP and action states are referenced through singleton instances. The collector must keep the same behaviour: request an OTP code and dismiss progress unless the scope is Failed, otherwise consume the OTP and send.

Today `ProcessPaymentCollector.emit` reads `value.otpIdParams`, compares the scope with `OtpState.Failed` using `!=`, and passes `OtpState.Failed` and `ActionState.DismissState` as bare objects. The result type now calls its OTP field `otp`, and the state types are reached through `INSTANCE`, as the Java click handlers already do. So the collector must follow. I read the field as `value.otp` and clear it with `value.otp = null`. I switch the check to `otpState !is OtpState.Failed`. A type check holds for any Failed value, while an equality test would depend on one particular instance. The nested `otpIdParams?.otpIdParams` read of the OTP id stays as it is.

Null matters here. When `otp` is absent, `otpState` is null and `null !is OtpState.Failed` is true. That keeps the rule in the comment: a missing OTP still asks for a code and dismisses progress. A test should cover three cases. A null `otp` posts `RequestOtpCode` with `OtpState.Failed.INSTANCE` and sets `DismissState.INSTANCE`. A non-Failed scope does the same. A Failed scope sets `value.otp` to null before the send starts.